The data-binding classes for screens such as the add-car activity inflate and bind their layouts through hard-coded numeric layout IDs like 2131427357. Those numbers only hold for one particular resource table. As soon as resources are added, removed or renumbered, the bindings will point at the wrong layout or at nothing. Each binding should refer to its layout by its symbolic resource name, so that it stays correct whenever resources change.

At present ActivityAddCarBinding passes the integer 2131427357 to inflateInternal in both deprecated inflate overloads, and passes it again to bind(component, view, id). The value is a frozen copy of what R.layout.activity_add_car resolved to at some point. The resource compiler assigns these IDs and may give them new values on any build that touches resources. So the literal is a latent mismatch that ViewDataBinding would only reveal at runtime as a wrong or failed inflation. The fix is to reference R.layout.activity_add_car directly and import com.velnerel.yydh.R. I could keep the literals and add comments, or centralise them in a constants class, but both still depend on the numbers. Only the R reference lets the build keep the ID in sync.

The same pattern appears across the other binding classes: DialogMessageBinding, DialogSelectDateBinding, ActivityLeadBinding, ActivityCarSettingBinding, ActivityLocationSettingBinding and probably more. I'll apply the same substitution to each of them so that no hard-coded layout ID is left. I need to confirm that each layout name, such as activity_add_car, actually exists in the resources, because otherwise the build fails. A useful check is that each binding's inflate and bind succeed against its own layout, and that the build compiles after a resource change.